Tapping or long-pressing a group template tile sometimes reports the wrong template. This happens after the sorted list changes and before the tiles are rebound, because the callback uses the index stored on the tile at bind time. Clicks should report the template at the tile's current position in the list, so users act on the template they actually tapped.

Right now both clickListener and longClickListener cast the view to TileLayout and read its index, which is set when the tile is bound. The adapter keeps templates sorted by name, so inserts, removals or re-sorts can shift items. When that uses notifyItemInserted/Removed/Moved, probably no rebind happens for the tiles that merely moved, and their stored index goes stale. A click then picks templates[index] for a neighbouring template. The usual approach is to ask the RecyclerView for the holder's current position. Rebinding everything on each change would also work, but it costs more and leaves the stale field in place.

I'll add a small helper that uses getChildAdapterPosition when the view's parent is a RecyclerView. Otherwise it falls back to the TileLayout index, since the tile might be hosted elsewhere or clicked while detached. getChildAdapterPosition can return NO_POSITION (-1) during layout or removal, and the existing index >= 0 && index < templates.size guard already drops that case. The class and listener docs should say "current adapter position." A test should insert a template that sorts before existing ones, then click an unrebound tile and check that the expected template is reported.